Swapping is broken in two places. The list of swap contracts is fetched, but the result is never used. On ETH chains, the fee check can crash when the returned fee has more decimal places than the token's decimals. Both the swap exchange screen and the swap bridge screen need fixing so swapping works reliably.

In SwapExchangeViewModel, the success callback of the swap contracts request is empty. The request runs through the scheduler and exception transformers, and then the data is dropped, so nothing downstream gets populated. The fix is to pass the result to SwapContractsResultSubscriber. That is probably the handler already meant for it, but I still need to check what it expects.

The fee problem is in the ETH branch that retries once when the fee is zero. Before comparing, it calls setScale with RoundingMode.UNNECESSARY and the token's decimals. That call throws ArithmeticException whenever the fee string has nonzero fractional digits beyond the token's decimals. The rescale adds nothing: the Kotlin `<=` goes through compareTo, which already ignores scale. So I drop setScale rather than switching to a rounding mode, since rounding could turn a tiny positive fee into zero and trigger a needless retry. The same check in SwapBridgeViewModel gets the same change. A test should feed a fee with more digits than the token's decimals and confirm there is no exception. It should also check that a zero fee such as "0.000" still shows the toast and retries exactly once, while a small positive fee does not retry.